The singleton fields in the SDK's ad classes have misleading names. The overlay ad's instance field is called gameADzoneNativeAlertAdView, which suggests a native alert view. The names should say plainly which class each field holds, so maintainers don't get confused when they read or extend the code.

GameADzoneOverlayAd keeps its lazily created singleton in a private static field named gameADzoneNativeAlertAdView. getInstance() checks that field for null, builds a new GameADzoneOverlayAd if needed, and returns it. The behaviour is fine, but the name points to an "alert" concept that this class doesn't represent. GameADzoneOverlayAdListener has the same problem with gameADzoneNativeAlert. The icon and rectangle classes carry a leftover "AdView" in their field names. I'll rename each field to the class name plus "Instance", for example gameADzoneOverlayAdInstance, so all of them follow one pattern.

The field is private and used only inside getInstance(), so the rename probably stays inside each file, though I'll still search the project for any other references. getInstance() keeps its null check and its return, so behaviour doesn't change. Nothing new needs a test. An existing check that getInstance() returns the same object on repeated calls should still pass.